The layout context-menu actions keep their Layout in a field and parameter called "folder" (or "entry" or "node"). That name is misleading, because these objects are layouts and not folders. Rename it to "layout" so the code says what it handles, with no change in behaviour.

LayoutPropertiesAction stores its Layout in a field named folder and takes it through a constructor parameter also named folder. It then passes it to LayoutPropertiesDialog and, after the dialog closes, reloads that node in the datasetTree model. The name is probably left over from an older tree model. Sibling actions have the same problem: RemoveLayoutAction calls its parameter entry and AddPlotAction calls it node. Readers have to check the type to learn what the object is. I will rename the field and the parameter to layout. I won't add a local alias or a comment, because the name itself should carry the meaning.

This is a rename only. The dialog call, host.reloadDataset(), and the reload of the tree node stay exactly as they are. The same rename applies to RemoveLayoutAction, NewEventProcessorAction, ShowValueAction, ShowSourcesAction and AddPlotAction, so all layout actions agree. Constructor signatures change only in parameter names, so callers in ContextMenus are unaffected. No new test is needed. The existing behaviour should still compile and run unchanged.